Opening the home screen while a profile picture URL is saved downloads the picture before the screen finishes loading. On current Android versions this can fail or freeze the screen. The picture should load without holding up the screen and appear once it arrives. If a download or decode fails, the previous picture should stay.

Two smaller problems on the same screen also need fixing. The location update crashes when no location is available yet. When a notifications or "who's looking" load finds nothing, its progress indicator stays on screen forever.

When the "url" preference is non-empty, the activity calls `new URL(...).getContent()` and decodes the stream with `BitmapFactory.decodeStream` on the UI thread. It then uses `bm` if it is not null. This is network I/O on the main thread, which newer Android rejects and older Android turns into a stall. The stream is also never closed. The comment above this code promises that `bm` is never reset, so a failed decode keeps the old bitmap, and I want to keep that promise.

I'll capture the URL string into a final local and do the fetch and decode on a plain background `Thread`. I'll post back with `runOnUiThread`, then close the stream in a `finally`. Only when the decoded bitmap is non-null do I assign `bm` and set it on `img_profile` as a `BitmapDrawable` background, so a null decode leaves things as they were. The class already uses `AsyncTask` subclasses for list loading. A one-off fire-and-forget load with a single UI callback does not justify another inner task class, and `runOnUiThread` is already the pattern here. The existing `if (bm != null)` block after it stays. On first entry `bm` is probably still null there, and on later entries it shows the previous picture until the new one arrives. If the activity goes away before the download finishes, the callback just sets a background on a view nobody sees. I believe that is harmless, but it is worth a look.

In the location path, `location.getLatitude()` and `getLongitude()` are logged unconditionally. The value can probably be null, for example before a fix exists, which throws. I'll guard the two log calls and leave the `flag_map` logic alone.

`doInBackground` returns 0 for a null parse result or an unknown flag. The `onPostExecute` switch has no case for 0, so `progressBar_layout` stays visible. I'll add a case that hides it and update the comment to match.

In the login test, the picture now arrives asynchronously, so checking the `img_profile` background right after following into `Home` would race. The test should wait until the background bitmap's centre pixel is blue.